The bus route detail activity no longer builds against the rest of the app. It imports its R class from an unrelated package, com.bun.miitmdid, instead of the app's own. It also calls base-activity, adapter, helper and HTTP methods by names that don't match what the project provides, such as the short `.r(...)` on request results. The screen should build and behave as before: titled "线路详情", station list, real-time info and nearest-station lookup. It should also read like the neighbouring bus and card activities, which are being moved to the same project names.

Right now the activity binds its views with R.id and R.layout values taken from com.bun.miitmdid.R. That package has nothing to do with this app, so the layout ids it resolves can't be trusted. The file also leans on names I can't match to anything the project defines. It declares a CommonAdapter field, sets the title through tv_title, and overrides getPageTitle. It subscribes to CardHttpRequest results with a one-letter method r, calls dip2px, and uses LocationHelper.startLocation and LocationHelper.calculateDistance. Why those names ended up here is unclear. What matters is that they disagree with the base classes and helpers the rest of the code uses, so the file is broken rather than merely untidy.

The sibling screens being fixed at the same time settle which names are correct. BusStationDetail already builds its list with BaseRecyclerAdapter and moves its title to activityHelper.setTitleText. It calls dp2px and LocationHelper.locate, and subscribes to request results with subscribe. BusRouteDetailTwoActivity swaps its one-letter reactive calls for the real RxJava operators filter, flatMap and subscribe. WriteCardActivity moves its R import to com.eltavik.cardpass.R and its r calls to subscribe. So I'll bring this activity in line with those names rather than add aliases or wrappers on the base class or helpers. Aliases would keep two names for each operation alive and hide the wrong import instead of fixing it.

The override is the point to watch. getPageTitle carries @Override, so if BaseActivity's hook is actually getTitleText, the old method is a compile error, not a silent no-op. Renaming it to getTitleText keeps the annotation honest, and both the hook and the explicit activityHelper.setTitleText call still return "线路详情". Swapping the adapter type needs BaseRecyclerAdapter to accept the same three arguments: a context, R.layout.item_station and the station list. BusStationDetail calls it that way. The anonymous subclass also overrides convert(CommonViewHolder, T) and a position-aware bind, so I still need to confirm both exist on BaseRecyclerAdapter with matching signatures. I also need to check that LocationHelper really exposes a static distance(lat, lng, lat, lng) returning float, since no sibling screen calls it yet.

The behaviour itself shouldn't move. The adapter still shares routeBean's station list, so setChosen changes show up after notifyDataSetChanged. The first and last rows still get the 10dp dot width. The nearest-station loop still starts from a 10000 minimum and keeps only strictly smaller distances, so ties still go to whichever station comes first. loadRealTimeInfo still shows the loading dialog before its null check on routeBean and selectedStation. I'm only renaming calls here, not changing that order.

Beyond this file, the other bus screens and WriteCardActivity change in the same way, each one moving to the project's real method names. Anything else that still imports com.bun.miitmdid.R or calls these old names will probably need the same treatment, and a project-wide search should turn it up.

The first check is that the module compiles, because the @Override annotations and the adapter's generic type catch most mismatches. Beyond that, a device or instrumentation check should cover several things. The screen should open with the "线路详情" title. The station list should inflate from item_station, with the end rows styled as before. Tapping a station should load real-time info through subscribe and dismiss the loading dialog. Running the nearest-station lookup with a mocked location should select the expected station from a known list.